In the card comment list dialog, pull-to-refresh and loading more at the list's end get in each other's way. Once one gesture has been used, the other can stop fetching, leave its spinner running, or close the wrong indicator, so the older comments never arrive at the list's end. Each gesture should fetch its own page and end only its own indicator. It should back off only while the other one is actually running.

The listener stores a Boolean under R.id.tag_refresh_key to tell which gesture is in flight, but the two callbacks use it the wrong way round. onRefresh backs off when the tag is true and then calls finishLoadMore, and it stores false before calling loadCommentList(true). onLoadMore backs off on false, calls finishRefresh, and stores true before calling loadCommentList(false). So each callback checks the mark the other gesture sets, and when it backs off it ends the other gesture's indicator. After a load-more, a later pull-to-refresh probably fetches nothing and leaves its header spinning. After a refresh, load-more is blocked the same way.

I keep the existing meaning of the loadCommentList flag (true for refresh, false for load-more) and swap the bodies between the two callbacks. Refresh then stores true, backs off when the tag is false, and ends itself with finishRefresh. Load-more stores false, backs off when true, and ends itself with finishLoadMore. I rewrite the comment to match. This is simpler than inventing a new state holder, and the comment about uid.toInt throwing stays as it is. One thing still needs a look: whether the tag is cleared when a request completes. If it is not, a finished gesture still blocks the other one. IntegralReceivedFragment has the same inverted pattern and should get the same swap. A test should open a list with more than one page, reach its end, and check that the older rows load.